The Robolectric test for creating a correspondence only checks that an item with the memo's subject turns up in a search after the Internal Memo form is saved. It never picks a recipient and never attaches a file, so a form that drops its target or its upload would still pass. The test should exercise the full flow: choose a target, attach a document, save, and confirm the sent item reaches that person and carries one attachment. Replying through the procedure screen in correspondence mode has no coverage at all and should get a test too.

Today `newCorrespondenceIsCreatedFromItsTypeForm` taps add_corr and picks "Internal Memo" in TypeFormHTMLCorrespondenceActivity. It then builds CreateDynamicCorrespondence, fills every empty enabled EditText with "Quarterly stock count", saves, waits for the activity to finish and checks the success toast. The last step asserts that `listed(MailboxType.searchAll, "", "Quarterly stock count")` is true. That only proves some document with that text exists. It says nothing about who got it or whether an attachment came along, and those are the parts of this flow that most likely break.

I want to rename the test to say what it pins down, and drive the form the way a user would. I find the "To" label inside form_layout and tap it. That should open a target dialog, which I reach through ShadowDialog.getLatestDialog(). There I tick the checkbox on the "Finance Manager - Sara Haddad" row and tap save_imageView. For the attachment, I tap upload_attachment and write a small "%PDF-1.4 stock count" file into the form's files dir. I then feed it back through shadowOf(form).receiveResult with RESULT_OK and a FileProvider URI, using the package name as the authority. That authority is a guess: the manifest's provider authority needs a look. Before saving I check that form_layout shows "Stock-count.pdf". That way a failure in the picker result handling shows up there, not as a vague mismatch later.

For the outcome I don't want to go through searchAll again. I'll add a small helper, `sent(subject)`. It calls ApiRequests.loadFolderCorrespondences for MailboxType.sentAllItem, page 1, empty filter, 25 items, and returns the first document whose subject matches. Its `.get()` fails loudly if nothing matches, which is what I want. Then I assert getCurrentUser() is "Sara Haddad" and getAttachmentCount() is "1", the count held as a string. Reading the sent folder from the server is closer to what the user sees than a search. I also need a recursive `labelled` finder that returns the TextView whose text matches exactly. The existing `edits` walker collects EditTexts only.

The second test covers a procedure reply in correspondence mode. I set the fake server's APIVersion to "2.0.2311.15", which is presumably a version where NewMinisterActivity shows the internal target spinner. Then I long-press "IT security policy update" in Incoming and choose procedure_item. I wait until the spinner's adapter has more than one entry and DataRepository.getInitCorrespondence() is non-null, and assert the spinner is shown. I select the entry containing the Arabic name "سارة حداد" and tap send. The work runs in MinisterActionService, so I drain started services until I hit that component and run it by hand with buildService/startCommand. Other services may start first, so a simple loop is fine. But if the service never starts, getNextStartedService returns null and this throws an NPE rather than a clear failure. I accept that.

The reply test then waits for the procedure_done toast. It checks that the sent item titled with the reply prefix plus the original subject is addressed to Sara Haddad. It also checks the original is no longer listed in inComing. That last assertion assumes the fake server moves the item once the reply goes out, which I should confirm.

Other pieces probably need to change alongside these tests. The fake server has to record attachments and current user on created items, list sentAllItem, and handle the minister action endpoint. The FileProvider also has to be declared in the test manifest. I'll need imports for Activity, FileProvider, NewMinisterActivity, clsDocuments, MinisterActionService and java.nio.file.Files.